When Refresh in the setup centre fails, the "Failed to retrieve data!" dialog appears with a dismiss button. The existing test only checks that the message text is shown. It never checks that the button actually draws its icon. If the icon fails to render, users see a blank coloured pill with nothing to tell them what it does, and nothing catches it. The test should also confirm that the dismiss button visibly shows its icon, so that this regression would be caught.

The test emptyOrLongFieldsAreRefusedAndRefreshBringsInWhatTheServerHolds signs in, tries invalid fields, then presses Refresh and asserts with shows("Failed to retrieve data!"). That is a semantics check. It would still pass if the dialog's button rendered as an empty shape, because semantics say nothing about pixels. The button probably has no text label, which is why a visual check is the only way to see whether its icon is there. I can find it as the node that has a click action and a dialog ancestor.

To look at pixels under Robolectric I need real drawing, so this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I only annotate this test and leave the class alone, so the other tests don't pay the cost. I considered capturing the node image through compose's captureToImage. I chose to draw the root view instead: I take the button's root as ViewRootForTest, call view.rootView.draw into an ARGB_8888 bitmap, and read pixels at boundsInWindow. This assumes the dialog is drawn into that root view. If it lives in a separate window, the bitmap would miss it, so that needs verifying when I run it.

The check samples the horizontal middle row of the button. It skips half the height at each end so the rounded corners, where the background blends with the dialog, don't count. If every sampled pixel is the same colour, there is no icon, and the assertion is that more than one distinct colour appears. The check is deliberately loose: it doesn't pin the icon's shape or colour, only that something other than the fill is painted. Anti-aliasing inside the pill is unlikely to give a false pass along a flat middle row.